The invalid-field tint in the create-account form is cleared with a bare 0, which works only because 0 happens to be fully transparent. The reset should state plainly that the valid state is transparent, so readers don't take it for black or a leftover value.

setFieldViewAsInvalid on CreateAccountFieldView sets the background to R.color.invalidFieldBackground, resolved through ContextCompat.getColor, when the field is invalid. Otherwise it sets the background to the literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is already right. The problem is that the literal hides the intent: a reader can't easily tell whether 0 means "no colour", black, or "no resource".

I'll use the framework's Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. I'm not moving the neutral colour into a resource: there's no theming need for it, and transparent is what "not invalid" means here. Since the value stays 0, nothing changes at runtime. Like before, the valid path replaces any background drawable the layout set with a plain transparent colour. A test, if one is written, should check that the background colour is the invalid tint after true and transparent after false.